In the book store page, the shuffle callback for a module misnames its parameters: the book module is called `position` and the row index is called `adapterPosition`. Readers can easily mistake the module for an index. The parameters should be named for what they hold, with no change in behaviour.

The anonymous `BookStoreSubAdapter.OnShuffleListener` in `PageStoreFragment` overrides `onShuffle(position: BookStore, adapterPosition: Int)`. It takes `position.data` as the book list, shuffles it in place with `Collections.shuffle`, and then calls `notifyItemChanged(adapterPosition)` so that only that row redraws. The logic is correct, but calling a `BookStore` `position` invites someone to pass it where an index is expected, or to read the code wrongly. I am renaming the parameters to `item` and `position`, which matches the usual adapter meaning.

Kotlin warns when an override's parameter names differ from the interface declaration. So the interface method, and any other implementers or named-argument callers, probably need the same names, and I still need to check those. The behaviour stays the same: the module's data is shuffled in place and only that row is notified. A test should confirm that shuffling reorders the same `BookStore`'s list and refreshes only the given row.